The YooKassa web billing code does not build because the repository interface and the classes behind it disagree. The interface declares token streams, the purchase-state stream and the Appsflyer result stream with different types and nullability from what the repository and the server data source actually produce. The data source interface is out of step with its own implementation too. The interface should describe what the code really emits, so the module compiles and callers get plain, non-null streams.

Right now `IYooKassaWebBillingRepository` says `getPurchaseToken` and `getChargeToken` return `Flowable<WebPurchase.WebPurchaseData>`. The repository returns `Flowable<String>` and emits the first cached token from a list. `purchaseState` is declared as `Flowable<PaymentState?>`, but the repository keeps a private `BehaviorProcessor` that starts at `NOT_STARTED` and overrides a `getPurchaseState()` function. RxJava cannot emit null anyway, so a nullable element type only makes callers write needless null handling. The Appsflyer stream is typed `AppsflyerData?`. The repository delegates to a `getWebPurchaseAppsflyerDataFlow()` on the data source, declared as `WebPurchaseAppsflyerData`. The data source implementation, however, exposes a property that maps listen 383 into `WebPurchaseResultAppsflyer`, and its constructor argument names do not match that type's fields. I could wrap the strings into `WebPurchaseData` in the repository, but nothing produces that wrapper. So I'll align the interfaces with the concrete types instead: `String` tokens, non-null `PaymentState`, and `WebPurchaseResultAppsflyer`. Both streams become properties.

That drags in more edits. The repository exposes its `BehaviorProcessor` directly as the override and forwards the data source property. The data source's `getToken` and `getPurchaseToken` return `YooKassaGettingTokenResponse`, matching `loadPurchaseToken`. The Appsflyer field names need fixing. Other small compile fixes are the `PublishProcessor.create()` calls, the generic argument on `CollectionWrapper`, and the `openExternalLink` call. Any callers still expecting `WebPurchaseData` need a look. A test should pin down that `purchaseState` emits `NOT_STARTED` first and then the states that are set, and that the Appsflyer mapping reads SKU, currency and cents-to-USD revenue from the array.